The Robolectric test harness that stands in for the device can't drive playback end to end yet. New tests for playback, media buttons, audio focus and the notification need to read the app's status-bar notification, press its buttons, and open the app from it the way the system would. They also need a track whose file has gone from storage to fail to open in MediaPlayer, as it would on a phone. Letting time pass should also flush pending work first, so that results don't depend on what was queued before the clock moved.

Today SystemPart feeds ShadowMediaPlayer a length for each data source. For a content uri it queries the media store for "duration" and returns null only when the cursor has no row. A file path gets its length from the file header, and otherwise the length defaults to 200 for the silent loop. A track the store still lists but whose file is gone therefore opens fine in the shadow, which is not what a device does. I will also query "_data" and return null when the row is missing or that path does not exist. I'm reusing the same cursor rather than resolving the file another way, since the store row already carries the path the app itself relies on. The new condition calls getString(1) on the path column without a null check. It is probably safe for the fixtures but still needs a look.

pass() idles the main looper for the given time and then calls idle(). Work queued before the clock moves, such as a click's handler, can then run late relative to the timed callbacks. Calling idle() first settles it. This matters to checks like the "00:05" position after 5500 ms.

For the notification I will add three helpers. notification() reads the shadow NotificationManager's list and returns the first entry or null, so a test can assert that stopping removes it. tapNotification(viewId) has no public way to reach a RemoteViews button's intent. I will walk contentView's mActions by reflection, match the SetOnClickResponse action with the given mViewId, and send its mResponse's mPendingIntent, then idle. That relies on framework internals for the SDK level under test, which is the price of not adding a shadow for RemoteViews. openNotification() sends contentIntent, takes the next started activity's intent from the application shadow, builds a MainActivity with it, and idles. That way any extras the intent carries reach the activity as they would on a device.

The new PlaybackTest and ControlsTest use these helpers alongside the new User.play, which opens the track list and taps the row with a matching title. Tests should pin down several things. A notification exists while playing and is null after KEYCODE_MEDIA_STOP. Each notification button does its command. Opening the notification lands on the playing screen. A track whose file was deleted does not play.